DetailsPresenter.onThankYou carries dead code. It keeps a local Object that is assigned Unit.INSTANCE after showMessage and never read, and it imports kotlin.Unit only for that. This clutters the method and makes it harder to read. The goal is to remove the dead code while keeping the behaviour exactly as it is.

Today onThankYou declares `Object obj` inside the isViewAttached() branch. After `detailsView.showMessage("Thank you!")` it sets obj to Unit.INSTANCE, and nothing reads it afterwards. The only reason the kotlin.Unit import exists is that assignment. I can drop the variable, the assignment and the import. The voted flag, the null check on getView(), the message text and the data source work that follows stay as they are. Intrinsics still has to be imported, so that import stays.

OnDownloadError and OnDownloadSuccess in the same package have the same unused obj/Unit pattern, so I'll clean them the same way. In those two, getView() is still read again and null-checked before each call. This is a cleanup only, so there is no new behaviour to test. At most, an existing test should confirm that onThankYou still shows "Thank you!" once and sets voted, and does nothing on a repeat call.